Tapping certain push notifications crashes the app. This happens when a neighborhood-change push arrives without its own message ID, or when an audit push has no apply type. These taps should still open the right detail screen instead of throwing a NullPointerException, because a notification tap should never kill the app.

In the neighborhood-change handler, the receiver builds an intent for MessageDetailsActivity and calls pushArgNeighChange.getMessageId().longValue(). getMessageId() evidently returns a boxed Long, so if the push payload leaves it out, unboxing throws. The same handler already reads pushBeanAps.getMessageId() for readMessage, so that aps-level ID is the natural fallback. I'd keep the payload's ID when present and fall back to the aps one otherwise, rather than skipping the activity launch entirely. Whether pushBeanAps.getMessageId() can itself be null still needs a look before relying on it.

In the audit path, applyType.equals("announceApply") throws when applyType is null. Flipping it to "announceApply".equals(applyType) makes a null type fall through to AuditCloseDetailActivity, which matches the existing comment that any other type opens the close-audit screen. Tests should cover a neighborhood-change push with a null argument ID and an audit push with a null applyType. Both should launch the expected activity without crashing.